The shared constant cache has been reorganized and its values regrouped under different holders. This page still reads the tax-year argument for the expansion-fund tax-rate lookup, and the limit used for the above/below threshold fields, from their old locations, so it no longer lines up with the new layout. The page should read both from where they now live, and its computed results must stay exactly as they are today.

Right now two fields on this page multiply an attribute by Expansionsfondskattesats_228(Cache.IntConstants.taxYear) and round down with AvrundaNer-style logic. a[1485] is filled only when a[1481] is strictly greater than Cache.ColumnTypes.limitAmount, and takes a[1481] times ImprovementRuleTexts.rateG. a[1487] is filled only when a[1481] is strictly less than the negated limit, and takes the absolute value of a product. The other pages being reworked in the same pass point their year and limit references at new holders such as EventTexts, DepreciationMessages and ColumnTypes. So the old references here are probably going away or changing meaning, and this page has to follow.

I'm switching the year argument to Cache.DepreciationMessages.yearTaxDepreciationLabel and the limit to Cache.ImprovementRuleTexts.limitAmount1. The limit then sits in the same holder as rateG, which the same expression already uses. I'm not writing literals inline, because every other page reads these values through the cache and should keep doing so. The name yearTaxDepreciationLabel is unclear for a year value, so I still need to check that it really is the tax year and not a text label. It has to evaluate to whatever the rate function expects. limitAmount1 must stay an integer expression, since ExprUminusInt wraps it.

The conditions stay strict, so a value exactly at the limit, or at its negation, leaves both a[1485] and a[1487] as nothing. A test should cover three things: the rate lookup gives the same result as before for both rounded fields, values just past either limit fill the right field, and values exactly at either limit fill neither.